In the pinned-messages screen, the local and remote results are handled the wrong way round. The server's authoritative list gets merged into the cache, so unpinned messages linger. Meanwhile a local batch replaces the whole list, and an empty server result leaves stale rows. The server result should show exactly what the server holds, and local batches should merge.

In the result callback of PinMessagesFragment, the branch taken when isComplete is true returns early on an empty result. Otherwise it merges the batch into PinCache via addPinMessagesToCache and shows the whole cached set for session.identifier. The other branch just clears mPinMessageDataList and shows the batch as-is. isComplete probably marks the remote response. If so, the server's answer is merged with older cached pins and never removes anything, and an empty server answer is ignored. Local partial results overwrite the list. Inverting the condition to !isComplete puts the merge-and-skip-empty behaviour on the local path and the plain replace on the remote path. This is better than reordering the branches, and the comments need rewording to match.

One edge case: an empty remote result now correctly clears the list. PinCache, though, still holds the old entries. I need to check whether other code resets the cache from the server result, or the next local load will bring them back. A test should check that an empty remote result clears the rows and that successive local batches accumulate.